The Oracle DDL/data exporter produces broken output in several cases. When the last requested column is not found, the column list ends with a stray comma and the CREATE TABLE is invalid. When an error occurs mid-build, a half-built CREATE TABLE is still returned. Boolean-like CHAR values of "Y" or "1" are exported as 'N'. NVARCHAR values are not quoted like VARCHAR. Exported scripts should load cleanly into Oracle.

In the CREATE TABLE builder, a missing column is logged and skipped with `continue`. Each column definition in the buffer probably carries a two-character separator starting with a comma. So skipping the final column leaves that separator dangling before the closing parenthesis, or before whatever `generateConstraints` appends. I only need to handle the case where `i` is the last index. For a skipped middle column, a later column still follows the earlier separator. I trim two characters only when the buffer is long enough and the second-to-last character is a comma, so an empty buffer is left alone. The catch block prints the stack trace and then falls through to `String.format`, which wraps a partial buffer as if it were valid. Returning an empty string on failure is clearer than emitting a truncated statement. Callers concatenating results probably cope with "", but I should confirm that.

In value conversion, BIT/BOOLEAN/CHAR currently rely only on `Boolean.parseBoolean`, so "Y" and "1" become 'N'. I'll also accept exactly "Y" and "1". That match is case-sensitive, so "y" still maps to 'N'. NVARCHAR currently falls through to other handling, so I'll add it beside VARCHAR so it gets quoting and `changeCharacterEntity`. Tests should cover: a missing last column with no trailing comma, the exception path returning "", "Y"/"1"/"TRUE" mapping to 'Y' and "N"/"0" to 'N', and an NVARCHAR value being quoted.